When the rate server answers a bank-rate request with a failure status and no data, for example because the saved bank code is one it does not know, the app overwrites its cached bank rates with that empty reply. The next launch then has nothing useful to show offline. A failed reply should report the error ("请求发生错误") and leave the last good rates in the cache. The same error should reach the currency-history screen. Separately, standard HTTP dates with English day and month names, such as "Tue, 15 Nov 1994 08:12:31 GMT", must parse correctly whatever the device language.

In BankRateViewModel's `_onSuccess`, the reply is written to the "souyeCached" preference whenever its JSON differs from the earlier cache. The status check comes only afterwards. A status-0 reply with no data therefore differs from the cache and replaces it, even though the view is told the request failed. The fix is to gate the save on `bean.getStatus() == 1` as well as on the JSON differing. That way a failure keeps the old cache, and the existing path that reports a non-1 status as an error stays as it is. I prefer this to clearing or rewriting the cache inside the error branch. The cache should only ever hold a reply we would have shown.

For the test, I first load with the default bank so the cache holds a real list, and I keep that list in a `Recorder`. Next I save the bank code "XX" through `AppConfigData`, attach a fresh recorder and load again. `loadData` delivers the cached rates to the view before the network reply arrives, so I null out the recorder's data afterwards. That lets `await()` reflect only the outcome of the network call. It should come back false with the error "请求发生错误". The stored "souyeCached" JSON should still parse to a `BankRateBean` with as many entries as the good load returned.

While the unknown bank code is saved, I also run CurrencyRateViewModel's `loadData("USD", "7")`. The currency-history path should report the same error message. I still need to check whether that view model currently reports failures this way. Because the bank code lives in a singleton, the `finally` block resets `AppConfigData.mAppConfigData` to null so later tests read the default again. This needs `assertFalse` plus imports for the two view models, the two bean types, `AppConfigData` and `CustomViewBindUtils`.

The date check pins `CustomViewBindUtils.parseGMTToMillis("Tue, 15 Nov 1994 08:12:31 GMT")` to 784887151000L. The day and month names are English. If the parser builds its formatter from the default locale, which it probably does, a Chinese-locale device would fail to read them. The parser therefore needs an explicit English locale, and the fixed epoch value in the test guards that.